During sign-up, giving a new employee roles does not work. The roles page opens over the team step without its own background and lets taps fall through, and its ticks do not start from the employee's current roles. Choosing roles should work, and the employee should be saved with them.

The module registers SignUpRolePickerViewModel with viewModelOf, so Koin fills the constructor's Set parameter by type from whatever the caller passes. The picker probably hands over three values: the available roles, the employee's roles and the default-user flag. Two of those are Set<String>, so type-based lookup likely picks the first one, the full role list, as the initial selection. I'll use an explicit viewModel block that destructures the parameters by position. It ignores the first, takes the second as selectedRoles, and leaves the rest to get(). Reordering the constructor or wrapping the sets in distinct types would touch more code for the same result.

In KoinGraphTest, the FROM_CALLER entry for "Set" goes. In its place, a sample parameter list with three values (roles, selection, flag) makes the graph check pass. The fragment also needs an opaque window background and must be clickable. The end-to-end sign-up test should tick Waiter and Chef for Ana, check that the page is opaque, and assert that the portal's employees hold both roles.